The My Answers screen has fallen behind the shared common layer. The list-result model, the answer item model and the "answers by user" API call have been renamed there, and the answered-fragment, questions and someone-data screens already use the new names. This activity still reads the old result fields, calls the old API method and writes the old AnswerItem counter and adoption fields, so it probably no longer builds. It should load, page and refresh its answer and comment lists exactly as before, just against the current models and API.

Right now `onDataLoaded` takes a `ResultData` but reads `hasMore` and `items` from it. The non-comment branch of the loader calls `HomeworkApi.getAnswersByUser`. The activity-result handlers update `commentCount`, `adoptState` and `likeCount` on an `AnswerItem`. The common types now expose `success`, `list`, `getUserAnswers`, `repliesCount`, `status` and `commentsCount`. The sibling screens already map `hasMore` to `success` and `items` to `list`, so I use the same mapping here and the screens stay consistent. Some of the new names are unclear. `success` drives paging and `commentsCount` takes the place of the like counter. I keep the behaviour as it is and only move onto the fields the model now offers.

The fix is a straight rename. I could add adapter getters or keep deprecated aliases in the models, but the other screens are already being moved over, so aliases would only leave two names for the same thing. The comment-list branch through `getUserComments` stays as it is. The arguments to the answers call ("", "-time", page, apiCallback) are unchanged. The null check on the list and the lazy creation of `answers` also stay, so a page with no list can still end paging through the flag.

Other callers of the old method and fields, such as the answer list adapter and any detail screen that fills these extras, probably need the same rename, and I'll check them. A test should confirm three things. First, a loaded page is appended and the page counter advances. Second, a false `success` stops further loads. Third, returning from a detail screen with a changed number or "adopt_changed" updates `repliesCount`, sets `status` to -1 when adoption changed, and refreshes the adapter.